In the device "more settings" screen, two names mislead anyone reading the code. The helper that opens the web guide for connecting a third-party platform is named after Alexa, yet it serves every platform the switch can pick. The device detail handler calls its parameter `net`, though the object is a `DevDetail` and has nothing to do with networking. Please rename both so they say what they hold and do. This is a readability cleanup only. The screen must behave exactly as it does today: same guide pages, same fields filled, same visibility rules.

Right now the platform-guide click handling picks a `url` and a `titleResId` in a switch. When the url is non-empty, it calls `goAlexa`, which builds an intent for `WebViewActivity` with the `AD_URL` and `isShow` extras. The comment above it already says it is the page jump for connecting third-party platforms in general. So the Alexa name is left over from when it probably handled a single case. `showDetail(DevDetail net)` takes the device detail reply and fills in the time zone, nick, MAC, model, hardware and software versions, and LED row visibility. Calling that argument `net` makes every access read like network state.

I'll rename the helper to `openPlatformGuide` and the parameter to `detail`, keeping the same signatures and bodies. `goAlexa` is private, so its only caller is the one in this class, and I update that call along with it. A parameter rename changes nothing outside the method. `showDetail` is public and its external name stays the same, so callers such as the presenter need no change. I'm keeping the edit to renames and not touching the logic. I'm aware that the time zone list is reloaded from the asset on every reply, and that the last matching country wins. Those are behaviours the comments describe, and changing them belongs in a separate change.

The risk is missing an occurrence. Every `net.` access in `showDetail` has to become `detail.`, including the ones in `getTime_zone` (used in two places plus the assignment), `getMod` for `isMonitor`, and the MAC upper-casing. Any `net.` I miss would not compile, since no other `net` is in scope, so the compiler catches it. It is also worth a quick search for reflection or string references to `goAlexa`, although for a private method that is unlikely.

There is no new behaviour to test. A useful check is still that a `DevDetail` with a time zone, nick, MAC, model and versions fills the matching text views as before. It should also confirm that `rlLed` is visible when mod is 1, even without mode 1 support. For the guide, each platform choice should still launch `WebViewActivity` with the expected `AD_URL` and `isShow` extras.